The calculator fragments, ArrayGainFragment among them, still cast every view lookup explicitly to TextView or EditText. The IDE flags each of these casts as redundant, which clutters inspection results and makes the click handlers noisier to read. Clean up these view lookups across the fragments so that the warnings go away. Behaviour must not change: the run and reset buttons should keep doing exactly what they do today.

In ArrayGainFragment, both the run and the reset click listeners fetch their widgets with requireView().findViewById(...) and then cast the result, for example (TextView) on arraygain_ArrayGain and (EditText) on gainsingle_ArrayGain, totnumber_ArrayGain and totbay_ArrayGain. Since API level 26, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant and lint reports them. I only drop the cast where the result goes straight into a typed local variable. The inline case, ((EditText) requireView().findViewById(R.id.totnumber_ArrayGain)).getText(), has no variable to infer from and still needs its cast, so I keep it.

The same pattern runs through BeamTiltFragment, DownTiltFragment, ConvPPMFragment, ConvFrequencyWaveFragment and probably several other fragments, so I apply the same cleanup there. One edge case: inference does not check the type, so a layout ID that points at the wrong widget type would still fail with a ClassCastException at runtime, just as it does with an explicit cast. No new test is needed. The existing run and reset behaviour, with fields filled and then cleared, should stay exactly the same.